Cloning an SzAccountDto throws when the account has no region. Even when a region is present, the copy loses the product line name and id, parent, business units and manager region. A clone should succeed for region-less accounts and carry all of these fields.

The clone method builds a new SzAccountDto from a clone of the inner accountDto. It then calls region.cloneTo(null) unconditionally, and the comment admits this requires a non-null region. So any account without a region fails during cloning. Beyond that, only the region is transferred. productLineName, productLineId, parent, bizUnits and managerRegion are never set on the copy, so it silently drops them. Callers probably expect a clone to be a full copy.

I'll guard the region call with a null check so that a null region stays null. I'll set the five missing fields from this instance. These are plain reference copies, not deep copies. That means parent and bizUnits are shared with the original, and I still need to look at whether any caller mutates them through a clone. A test should clone an instance with a null region and check that the region is null and no exception is thrown. It should also check that each of the five fields matches the original.